The scan-to-advertise test in the screen jobs tests currently stops once the date picker appears. That means it never checks that the flow produces an order. It should go through date selection and order submission, land on the payment preview, and confirm the server recorded the order and its shop binding.

Right now the test checks the rule box, presses "下一步", and waits for "选择日期", then ends. So a break anywhere after the date page would go unnoticed: selecting dates, confirming, submitting, or the backend not creating the order. I want the test to carry on through the UI. It should open the date picker, choose "全选本月", confirm, go to the next step, wait for "提交订单", press it, and then run until the top activity is AdvertPreviewPayActivity.

Reaching the pay screen alone only proves the navigation. So I also ask the server through serverGet for "/app/order". I take the first entry in data_list and assert its ad_name is "扫码投放". I assume the newest order comes first there, which I should check. Then I query "/app/order_ad_shop_bind" with that order_id and expect exactly one bind with shop_name "扫码小店". Using single() makes a missing or duplicated binding fail the test.